In the news column list, tapping the header row at the top should do nothing, but it is not clear today that it leaves the screen alone; it may open an article or fail. A news item whose picture list is empty should still show, with the standard "image failed" placeholder and no crash. Both matter because real feeds include items without pictures, and stray taps on the header are common.

The column list has a header in front of the rows. Position 2 opens article 91, and position 1 shows `rows.get(0)`, so a click position is offset by one from the data index. The item click handler probably works out the row from that position without treating position 0 apart, so a header tap may read a row that does not exist or open the wrong article. The row view in the adapter probably takes the first entry of `getPicurl()` for granted, so an item with an empty list likely fails instead of showing a placeholder. I still need to check both spots in the fragment and its adapter.

I want a guard in the click handler that returns early for the header position, not a try/catch around the list lookup. In the adapter I want to treat a null or empty picture list the same way and set `default_load_image_fail_normal` on `item_img`. The test should pin three things. Position 2 still opens 91. A tap on position 0 starts no activity. After `rows.get(0)` is given an empty picture list, the view built for position 1 shows that fail drawable.